The module list adapter still calls helper signatures that the shared display and image-URL utilities no longer expose in that form, so the adapter fails to build against them. It needs to use the current pixel-conversion helper for its icon sizes and the current image-URL builder when loading item thumbnails. Icon sizing and image loading should behave as they do today.

Right now the constructor turns config.iconSize into itemSize with DisplayUtil.dipToPx: code 1 gives 32dp, code 2 gives 64dp, and code 3 or anything else gives 96dp. When getView loads an item image, it passes itemSize to ApiHelper.buildImageUrl with three arguments. The shared utilities appear to have moved to a dpToPx name and to a buildImageUrl that also takes a height. The adapter is probably just out of step with them, and the other call sites probably need the same update.

I only need to rename the conversion call and pass a height. The loadImage call already passes itemSize as the width and 0 as the height, so I'll pass 0 to buildImageUrl as well. That keeps the URL consistent with what the loader is told, and probably lets the server size by width alone. I don't want to add a wrapper or keep the old name alive, because that would hide the API change. I still need to check that dpToPx gives the same result as dipToPx did, and that a height of 0 means "unconstrained" rather than a literal zero. A test should pin down the pixel sizes for each icon code and a URL built from a width with no height.